Snackbars are sized to the minimum intrinsic width of their content, so text wraps as narrowly as possible and the snackbar looks cramped and oddly tall even when there is plenty of horizontal room. Snackbars should grow to fit their content on one line where space allows, and never exceed the available width.

In SnackbarBase the Row takes the caller's modifier, applies cardSmall, then forces width(IntrinsicSize.Min), then draws the background from colorSet.containerColor. Min intrinsic width for text is roughly its longest unbreakable word, so the message wraps at almost every word and the card becomes a narrow column. A fixed width or fillMaxWidth would fix the wrapping, but it would stretch short messages across the whole screen, which the intrinsic sizing seems meant to avoid. IntrinsicSize.Max is the better choice. The row takes its content's natural single-line width, and incoming constraints still cap it, so long messages wrap at the available width.

The modifier order stays as it is: cardSmall, then the intrinsic width, then background, so the background stays inside the card. I also rewrite the comment above the Row to describe the max behaviour. Tests should check three cases: a short message gives a compact snackbar, a medium one fits on one line, and a long one wraps without overflowing the parent width.